The change-orientation button in the menu container screen works off a remembered value instead of the screen's actual orientation. After the device turns and the activity is recreated, a tap can ask for the orientation it is already in, so the button seems to do nothing. Each tap should switch to the other orientation. Separately, opening a login or logout menu link crashes when no customer is stored; that case should count as having no session.

Today changeOrientation flips the deviceRotation field. Its comment says the field starts at portrait whatever the real orientation, so the first tap always requests landscape. Once the screen has really turned, the activity is recreated and the field probably starts at portrait again, so the next tap asks for landscape a second time. I will set deviceRotation from getResources().getConfiguration().orientation at the start of each tap, then flip it. I read the live configuration rather than carry the field across recreation in saved state, because the configuration also covers rotations the button never caused. The login and logout branches call getCustomer().getCustomerSession() without a null check. A null customer should give a null session, so those links open the web page normally.

The existing test taps the button twice on one activity, which models nothing real. It should tap once, then apply the "+land" qualifier and rebuild the activity from the same intent. After AppDriver.settle(), a tap on the rebuilt activity must request SCREEN_ORIENTATION_PORTRAIT.